The SQLite query helper compiles a statement for each single-value query (long or string) and never closes it. Repeated calls therefore leak compiled statements and their native resources. Every statement should be released after it runs, including when the query fails or returns no rows.

Both single-value helpers in SqliteQueryHelper run inside runBlocking(Dispatchers.IO). Each calls db.writableDatabase.compileStatement(query) and then simpleQueryForLong or simpleQueryForString straight on the result, so nothing keeps or closes the statement. The long variant catches SQLiteDoneException, logs it and returns 0L. The string variant returns an empty string for no rows, and both also have a general Exception catch. On every path, success or exception, the compiled statement is left open until finalization. That is a resource leak, and with frequent calls it can pile up.

I'll wrap each compiled statement in Kotlin's use. It closes the statement after the lambda returns or throws, so the existing catch blocks keep working unchanged. This is simpler than an explicit try/finally around a local variable and reads in the same single-expression style. The return values stay the same. A test should run both helpers on a query that returns a row and on one that returns no rows. It should check that the results are unchanged and, if feasible, that the statement is closed afterward.